The groups screen no longer compiles. Its view binding fields are now named after the layout IDs (`back_button`, `toolbar_secondary_button`, `title_toolbar`, `swipe_refresh`), but the fragment still uses the old property names. The fragment needs to build again, with the search button and pull-to-refresh working as before.

In `GroupsFragment` I reach the toolbar's search button through `binding!!.secondaryButton` and the refresh layout through `binding!!.swipeRefreshLayout`. The binding class, `FragmentGruopBinding`, now names its fields after the view IDs. `R.id.toolbar_secondary_button` becomes `toolbarSecondaryButton` and `R.id.swipe_refresh` becomes `swipeRefresh`. The views themselves are the same, so the old references just fail to resolve. I could keep the old names by pointing the binding back at them, but the generated names follow the IDs, so updating the fragment is the correct fix.

I'll rename each use. The search click that opens `GroupsSearchFragment`, the accent color scheme, the refresh listener, and the `isRefreshing = false` in `hideLoading` keep their behavior. `primaryButton` and `titleText` were also renamed, to `backButton` and `titleToolbar`. This fragment doesn't use them directly, but other code that does probably needs a look. A quick check should confirm that tapping the search button opens search and that the refresh spinner stops once loading finishes.